The time picker control shows the wrong time when use12Hours is on. Opening the picker does not reliably pre-fill it from the displayed text, and afternoon picks can be stored as the wrong hour. The picker should read the current text in the display format (12-hour or 24-hour) and always store the hour it returns correctly.

When the picker opens, the code parses the text field with mSimpleDateFormat. That format probably does not match what the field displays when use12Hours is on ("hh:mm aa" versus "HH:mm"). Text that fails to parse falls into the catch and gives a null date, so the picker starts without the user's time. On save, the code calls calendar.set with Calendar.HOUR when use12Hours is true. But picker.getHour() most likely returns 0–23 regardless of display mode, so for afternoon values HOUR misinterprets it and relies on the calendar's current AM/PM. I'll always use HOUR_OF_DAY.

For parsing, I'll build the formatter from the same condition, using Utility.getInstance(mContext).getSimpleDateFormat with "hh:mm aa" or "HH:mm", rather than repointing mSimpleDateFormat, which other code may still rely on. I still need to check that the display side uses exactly these patterns. A test should cover 12-hour text like "03:15 PM" pre-filling 15:15, and picking 15:15 storing hour 15. It should also cover 24-hour mode and unparseable text giving a null date.